The password-reset screen's network code uses misleading local variable names. Both the SMS verification request and the reset-password request keep their request and response objects in variables named after login, but neither call has anything to do with logging in. Anyone reading the screen has to work out again which flow each object belongs to. The settings-message screen has the same kind of problem: a parsed response is held in a variable named as a request. Please rename these locals so they describe what they hold. Behaviour must not change.

In getSMSVerification, the screen builds a ThirdLoginSmsRequestEntity with actionType 3, verifyType 10 and the stored phone, and posts it to "/common/sms/send/verify". It then parses the reply into a CommonResponseEntity. Code 1 starts setCountDown, code 14029 shows the third-party binding toast, and any other code toasts the server's msg. forgetPassword builds a ForgetPasswordRequestEntity from the trimmed password and SMS fields plus the stored phone, and posts it to "/app/user/reset/password". On code 1 it toasts, calls clearCache and goes to the main page; on any other code it toasts msg. In both methods the locals are called loginRequestEntity and loginResponseEntity. They were probably copied from a login screen, and on a reset-password screen they point the reader toward the wrong flow.

The fix is a plain rename to requestEntity and responseEntity. I thought about more specific names such as smsRequest or resetResponse. Each method holds only one request and one response, though, and the type names already say which flow they belong to. Generic names are enough and read the same in both methods. I'm leaving ThirdLoginSmsRequestEntity alone even though it also says "login". It is a type that is probably shared with other screens, so renaming it would reach well beyond this cleanup.

In SettingMessageActivity, the reply parsed into a SettingSearchRespEntity sits in a variable called reqEntity. I'll rename it to respEntity, including its uses in the null check, the switch on getCode() and the getData() call. Before renaming, I need to check whether any other reqEntity exists nearby, such as the outgoing request built for the same call, so I don't create a clash or shadowing. The same check applies in ReSetPasswordActivity: requestEntity and responseEntity must not collide with fields or other locals in those methods or in the anonymous RxHttpListener. That means looking at the surrounding class, not just the edited blocks.

The edge cases stay exactly as they are: the early return on an empty result, the null check after GsonHelper.toBean, and the rule that only code 1 counts as success. The existing comments describe this behaviour, and they still hold after the rename. The disposables mSmsDisposable and mForgetPasswordDisposable keep receiving the return value of RxHttpConfig.post, so cancelling in onStop works as before.

There is no logic for a new test to pin down. What I need to confirm is that the project compiles, which shows every reference was renamed and nothing was left pointing at an old name. If callback tests exist for these screens, they should still pass: code 1 starts the countdown or finishes the reset, 14029 shows its toast, and any other code toasts msg. A quick manual pass on both flows would be a sensible extra check.